The news detail screen sets its WebView background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The intent should be readable at a glance and match the other screens that use named platform values. The behaviour must not change.

In NewsDetailActivity, the WebView setup calls mWebView.setBackgroundColor(0x00000000), right after JavaScript is enabled. That literal is a fully transparent ARGB value, and nothing says so. The same cleanup is going on nearby: a white tab color written as a parsed "#ffffff" string, a PRIVATE_MODE field that is a bare 0 explained by a comment, and a TargetApi annotation written as 24. Each is being moved to the named platform constant. Here the obvious choice is Color.TRANSPARENT, which the framework defines as the same value, so rendering does not change.

This needs an android.graphics.Color import in this file. I don't see a reason to add a comment the way the prefs class once had, because the name explains itself. The font size, cache mode and layout settings stay as they are. There is no behaviour to test beyond confirming the page still draws over the activity's own background as before.